The map pin selection screen no longer builds against the current eldlogapi library. The library now exposes the device location as a top-level property rather than a getter function, and the exemption radius is read through an accessor method. The screen needs updating to match, so that it still shows the exemption radius in the bottom sheet and starts the map centered on the last known location.

Two places in MapPinSelectionActivity rely on the old library surface. In onCreate, a LogExemption is built from the exceptionToStart extra, and its radius is read as the radiusInMI property into miles, which is then passed to MapPinSelectionBottomSheet.showNewInstance. In the map fragment's init callback, the map is centered using getLocation().first and .second, imported as com.brirario.eldlogapi.getLocation. Both forms no longer resolve. I'll switch the import to com.brirario.eldlogapi.location and read location.first and location.second. I'll call exemption.getRadiusInMI() explicitly. The unclear property-syntax access no longer compiles there, so writing the accessor out is the direct fix.

I'm keeping this to a pure call-site migration with no behavior change. The toFloat().toDouble() conversion stays, and so does reading the location twice, as before, although it would be tidier to read it once into a local. The same migration is probably happening elsewhere, as in the messaging service moving to LiveViewManager.instance and isRefreshReceived, so other eldlogapi callers still need checking. A test should pin down that miles equals the radius the exemption type reports, and that the initial map center matches the library's location pair.